On the hospital home screen, tapping one category tab and then quickly tapping another can leave the first category's hospitals in the list. A reply for the abandoned category can land after the user has switched tabs. The list should only ever show hospitals for the tab last chosen, so users aren't misled.

Each category tap calls reset, which clears mList, sets mPage back to 0 and re-enables paging, and then fires a new GET_HOSPITAL_LIST request. The activity itself is the response callback for every request, so a reply from an earlier category is handled exactly like a reply from the current one. If the children's hospitals come back after the user has switched to skin clinics, they get treated as a first page, or get appended after the new results. Cancelling in-flight calls would need support from ApiRequest that I'd have to check for. A simpler fix is a searchGeneration counter. reset bumps it, and each request is wrapped in whileCurrent { searchGeneration }, so a reply is dropped once the generation it captured is out of date. Pagination requests fired within the same query keep the same generation and still go through.

The test should open the screen and wait for the four tabs and the initial hospitals to appear. It then taps tab 3 and immediately taps tab 2. It waits for "Skin First Clinic" and lets things settle, then asserts that "Little Steps" is not in the list. That pins down that the late reply is discarded rather than merely overwritten.